The bookmarks "load more" callback reads the Retrofit response through internal fields with unclear names (`response.a.p`, `response.b`) and sets `refreshing` on the bookmarks view model. That makes the success check and the body access hard to read and fragile. The view model's refreshing flag is also probably now named `isRefreshing`, so the callback may no longer build against it. I want this callback to use the response's public API and the current view model field name. Paging, replacing and the refreshing notification must behave exactly as they do now.

Today `onResponseImpl` clears `repository.requestInFlight`. It then checks `response.a.p` and that `response.b` and its `getWishlists()` are non-null; a null wishlist counts as a failure. On success it sets `repository.totalCount` from `getNumFound()`. If a load state listener exists, it either appends the wishlists to `loadedItems` or replaces them, allocating the list on first use and clearing it after that. It then sets the view model's refreshing flag to false and calls `notifyPropertyChanged(588)`. The field names on `Response` say nothing about what they mean, and the view model flag is probably declared as `isRefreshing` now.

I'll swap in `response.raw().isSuccessful()` and `response.body()`. The success check goes through `raw()` because the sibling `BookmarksRefreshCallback` makes the same check the same way, and I want the two bookmarks callbacks to read alike. As far as I know, Retrofit's own `isSuccessful()` gives the same answer, so either is fine, but matching the sibling keeps things consistent. I'll also write `viewModel.isRefreshing = false` in both the append and replace branches. The property id 588 stays as it is. I should check that nothing else still reads the old view model field name. The neighbouring code suggests other callers are moving to accessors in the same way.

Every condition must behave exactly as before. A failed HTTP result, a null body or a null wishlist still goes to the failure path. The totalCount update still happens even with no listener, and a page is still stored only when a listener exists. A test should cover a successful append and a successful replace, checking that the list is cleared and not duplicated. It should also cover an unsuccessful response, a null body and a null wishlist. In each case it should confirm `requestInFlight` is false, and in the success cases that `isRefreshing` is false and property 588 is notified.